The view lookups in OrderAllActivity's init() are cluttered with explicit casts on every findViewById call. Examples are the TabLayout and ViewPager, and the five SmartRefreshLayout, RecyclerView and TextView lookups for each tab page. The casts are redundant now that findViewById is generic, and lint flags them as warnings. The same noise appears across other activities and fragments. These screens should do their lookups without redundant casts, so the code is easier to read and the warnings go away. Nothing the user sees or how the order tabs work should change.

In init(), OrderAllActivity looks up its TabLayout and ViewPager from the activity. It then inflates five copies of item_vp_fire_msg into v1 through v5. From each copy it pulls a SmartRefreshLayout (srl), a RecyclerView (rl) and an empty-state TextView (tv_empty). Every one of these calls wraps findViewById in a cast such as (SmartRefreshLayout) or (TextView). With the generic signature, the return type is inferred from the field being assigned, so each cast restates a type the compiler already knows. That is why the lines are noisy and why lint marks them.

The fix is to drop the casts and let inference supply the type, on both Activity.findViewById and View.findViewById. I prefer this to the other paths the code hints at. A view-binding or ButterKnife migration would touch layouts and build setup, which is too much for a cleanup. Writing a small helper that takes a Class would add a new API for no gain. Plain inference keeps every assignment, id and call order as it is, so the diff stays easy to review. The same cleanup belongs in the other screens with identical patterns, such as ShopDetailActivity, OrderDetailActivity, CateFragment and GoodDetailImgFragment. There, redundant (int) casts on getStatusBarHeight() come out as well. That assumes getStatusBarHeight already returns an int, which I should confirm in the base classes before relying on it.

Inference depends on the declared field types. srl1..srl5 need to be declared as SmartRefreshLayout, rl1..rl5 as RecyclerView, and tv_empty1..tv_empty5 as TextView. tabLayout needs to be TabLayout and vp ViewPager. If any field is declared as a supertype like View, inference still compiles, but later calls like setEnableLoadMore or setText would not. So the declarations need a look, and the build will catch any mismatch. Behaviour is otherwise unchanged. A wrong id or wrong view type would still fail, now as a ClassCastException at the assignment site rather than at the explicit cast, which is effectively the same. The compileSdk has to be 26 or newer for the generic signature, which it probably already is, given that other files get the same edit.

There is no logic to test. What matters is that the project compiles with no new warnings and that the order screen still shows its tabs. Each page's refresh layout should still have load-more disabled, and the empty-state text "您暂无相关类型订单" should appear on pages without orders. A quick manual pass through the order list tabs and the shop and order detail screens is enough to confirm that the lookups still resolve.